The video plugin misbehaves in a few ways. On devices set to locales that use a comma as the decimal separator, upload progress strings come out with a comma and cannot be parsed on the Dart side. The activity-result handler reacts to every activity result, even ones meant for other plugins. It answers the pending call with "0" and swallows the result. Submitting a second batch while one is still uploading restarts the queue mid-upload. A single failed upload stalls everything queued behind it. Progress should parse everywhere, other plugins' results should pass through, and batches should drain reliably.

The progress formatter `df` is built with the pattern "#.00000" and no explicit symbols, so it uses the device's default locale. In a locale with a comma separator, 0.25 formats as ",25000" rather than the documented ".25000", and parsing breaks. I'll pin the symbols to `Locale.US` so the output is the same on every device. The activity-result listener has a similar problem. Its else branch fires for any non-OK result, whatever the request code, and the listener always returns true. A cancelled activity from another plugin therefore completes our `mCurrentEvent` with "0" and is hidden from its real owner. I'll answer with "0" only when `requestCode` is 101 (the picker) and clear `mCurrentEvent` then, so it can't be answered twice. The return value will become `requestCode == 101`, so other results go on to their handlers. The OK branch is out of scope here.

On the upload side, the batch handler queues items with `queue.offer` and then always calls `uploadVideosByQueue()`. That function polls the next item into `currentBean` and starts it even if an upload is already running. I'll use the `isUploading` flag: set it when an item starts, and start the queue from the batch handler only when nothing is running. Items added while busy wait for the success callback to pull them. I need to check where `isUploading` is declared and where it goes back to false once the queue is empty. Otherwise a later batch would never start.

`onUploadFailed` is empty today, so one failure stops the chain. I'll log the code and message and move on to the next item. I also need to confirm that `uploadVideosByQueue` handles an empty queue before `currentBean!!`. Tests should cover: progress formatting under a comma-separator default locale; a non-101 cancel leaving the event untouched and returning false; a second batch during an upload not interrupting it; and a failure being followed by the next item.